The error-list collector's branches treat their payload as the wrong kind of owner for several screens: the topic screen that carries the user's contact (kind 10), the screen that reloads on permission or business changes (kind 3), the record screen (kind 28), and the permission list (the default branch). As a result, updates either fail with a cast error or land in a state of the wrong shape. Each branch should update the screen it actually belongs to.

Each branch in this collector casts `payload` to an owner type, reads its `state` flow, and retries a `copy` with `compareAndSet` until it sticks. Kind 3 is different: it reloads only when `permissions` or `businesses` is set and `session.store.pending` is null. The owner types named today don't fit these roles. `RepoUpdate` probably now backs the archive screen's retention and restore actions, so it isn't the record screen's view model. `ListState` seems to be a different, selection-oriented list state elsewhere. `TopicViewModel`, `SessionController` and `ActionTarget` likely have no `state` or `session` of the right shape. I'll give each branch a narrow owner holding exactly what it touches: a view model with a `TopicUiState` flow, one with a `RecordState` flow, one with a permission-list state, and a host exposing `session.store.pending` plus a reload callback.

I could widen the existing shared classes with extra fields instead, but that would mix unrelated screens. Dedicated owners keep each cast honest. I need to confirm that the permission-list state's `copy$default` accepts the same argument order and mask 62 that the old call used. I also need to update the callers that create these collectors so they pass the new owners. Tests should check that kinds 10, 28 and the default branch each write into the right flow. For kind 3, they should check that a reload happens only when one of the two flags is set and nothing is pending.